The adapter code casts the result of every findViewById call to the view type it expects: TextView, Button, EditText, ListView, Spinner, TableLayout and ViewGroup. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the view-binding blocks in getView longer and harder to scan. The wanted outcome is that these view lookups across the adapters read without explicit casts. Fields, local variables, layouts and behaviour all stay exactly as they are, so the cleanup carries no functional risk.

In this adapter, getView fills six ViewHolder fields: package name, total area, net amount, transit insurance, the "on" label and the GST value. Each one gets a `(TextView)convertView.findViewById(...)` lookup. The holder fields are probably declared as TextView already. findViewById is generic in the SDK the project probably targets, so the return type is inferred from the assignment target. That makes the explicit cast redundant, and it is the only thing I am touching here. The ids, the order of lookups and the surrounding price arithmetic that builds finalprice_specification stay the same.

I want the same treatment everywhere the pattern appears, not only in this file. That covers ColorsListviewAdapter, DedcutionAdapter, WastageAdapter, SpecificationsAdapter, MaterialAdapter and probably others. Any local or field typed as a concrete view class works without a cast. One case needs care. In SpecificationsAdapter, the popup inflate call passes `v.findViewById(...)` as the root argument. That parameter is a ViewGroup, so inference supplies ViewGroup and the cast can go there too. I keep the LayoutInflater cast on getSystemService because that method is not generic. I also leave `(int) v.getTag()` alone, since it is a real conversion. Any lookup whose target type differs from the view's actual class would still fail at runtime, exactly as before, so nothing new is hidden.

There is no behaviour to pin down beyond what exists today. The check is that the project compiles with a compileSdk where findViewById is generic, and that the lint warning for redundant casts disappears. A quick manual pass through the selected-specifications screen, and the other lists, should show the same values as before.